The runnable that shows the badge-earned dialog is a public nested class of Tool_App with the meaningless name Inner5. It is used from outside Tool_App, in the push notification thread and in the Glide target that loads the badge image. Anyone reading those call sites cannot tell what the class does without opening it. It should carry a name that says it shows the badge dialog. Its behaviour, constructor arguments and public fields should stay exactly as they are.

Tool_App.showGettedBadgeDialog posts an Inner5 onto the current activity's UI thread. It passes isUserBadge, the badge info and the badge name. Inner5 implements Runnable and keeps those three values as public final fields. It builds a CommonGettedBadgeLayout and a DialogBasic3, and on a background thread it requests the badge image. When Reply_ZZ_ResultCode is 0, it hands a BadgeImageTarget to Manager_Glide. That target receives Inner5.this as its owner. The class works fine. The problem is only the name: it describes nothing, and it leaks into other files through the public type Tool_App.Inner5.

I am renaming it to BadgeDialogRunnable. The name says both what it shows and that it is a Runnable. I am not moving it to its own file or turning it into a lambda. BadgeImageTarget holds a typed owner field, and PushNotificationThread constructs the class directly, so it needs to stay a named, public nested type. Keeping it nested also means the two outside callers only change the name after "Tool_App.". The constructor argument order stays the same: isUserBadge, then info, then name. showGettedBadgeDialog passes badgeInfo before badgeName, and that must not get swapped during the rename.

Every reference has to change together or the build breaks. That covers the class declaration and its constructor, the call in showGettedBadgeDialog, and the qualified Inner5.this passed to BadgeImageTarget. Outside Tool_App it covers the runOnUiThread call in PushNotificationThread and the owner field type and constructor parameter in BadgeImageTarget. I should also search for any remaining Inner5 use, such as reflection or proguard rules. No behaviour changes, so a compile passes as the main check. Opening a badge push should still show the dialog with the name and info in the right places.